The project detail list shows its period line ("begin ~ end") differently from the project detail screens, which show day-only dates. The list should use the same day format. Tapping the navigation button on a row should start Amap navigation to the project location. This keeps date display and navigation consistent across the project module.

Right now the adapter builds the period text by passing the raw `getBeginWorkDate()` and `getFinishDate()` values straight to `MyDateUtil.formatDate`. The record tab and the info detail fragment are moving to `MyDateUtil.formatDay(MyDateUtil.parseDate(...))`. Reusing that same expression here is simpler than keeping a separate `formatDate` path, and it means every screen goes through one parsing step from the raw value. I still need to check how `parseDate` handles a null or malformed string, since either date may be missing on some projects. A test should bind an item with well-formed begin and finish dates and expect day-only text around " ~ ". It should also bind an item with empty or null dates to confirm the row does not crash.

The navigation listener calls `MyUtils.navigate`. I'm switching it to `MyUtils.startAmapNavi`. The argument order stays `gettSelfinfo5()` then `gettSelfinfo4()`, as the comment requires. I set the listener on every bind so recycled rows act on their current item. I should confirm that `startAmapNavi` takes its arguments in that same order.